The privacy-policy test where a rejected policy answer, lost while on the dashboard, is resent when the app returns to the foreground currently depends on the shared launcher stub to start every content provider. That drags in more than the test needs, and file-provider state can outlive the test's temporary folders. The test also hard-codes an expected badge count of zero, which breaks once unread notifications exist. The test should start only what it relies on and check the badge against the real unread count.

The test calls AppLauncher.startProviders on the Robolectric application before building a student with a pending policy. On a device, the lifecycle-process provider is created as the process starts, and that is what makes the backgrounding and foregrounding of the process observable. Robolectric creates a provider only when something asks for it, and the launcher stub asks for all of them, FileProvider included. FileProvider probably caches its resolved paths, so starting it here would leave paths pointing at folders that this test's setup removes afterwards.

So I will acquire only the provider with the authority "com.melralor.mooestroaiep.lifecycle-process" through the application's content resolver and close the client right away. Asking for it is enough to create it, and nothing else gets started. I am adding a short comment that explains why this one provider is needed and why the launcher is not used, so nobody puts the stub back. The AppLauncher import goes away. Other tests may still use the stub, and they need a look to see whether they have the same FileProvider issue.

When the app goes to the background, the badge is written to prefs as APP_BADGE_COUNT. Asserting 0 assumes there are no unread notifications, which depends on fixture state. I will compare against NotificationCoreModel.getInstance().getcountUnreadNotifications(), so the test checks that the badge mirrors the model. The rest of the test should still hold: after resume, the status is fetched again and policyStatus becomes REJECTED.